The WMF header reader, like the other metafile record readers, calls its little-endian decoding helpers through a class with an unclear one-letter name, `W`. That makes the byte-parsing code hard to follow and review. The helpers should be reachable under a descriptive name, and parsing results must stay the same.

Right now `WmfHeader.do__2` reads seven fields through `W`. Offsets 0, 2, 4, 10 and 16 use the unsigned 16-bit reader, offsets 6 and 12 use the 32-bit reader, and the method returns 18. The `W` name says nothing about byte order or data types. A class named `LittleEndian` is being introduced with documented readers, and the text-out record and the new LogFont classes already call it. The header should call the same readers so the codebase does not keep two helper classes with the same job.

The change is only a call-site rename. The offsets, the 18-byte return value and the method names `for_` and `int_` stay the same. So for each method I must check that `LittleEndian.for_` is still the unsigned 16-bit read and `int_` is still the signed 32-bit read, as under `W`. Any remaining callers of `W` probably need the same treatment. A test should parse a known 18-byte header and check that every field decodes exactly as it did before.